The remark-parsing code in the grid adapter uses vague local names like `strlist`, `string` and `re`, which make the logic hard to read. I want clearer, descriptive names so the code is easier to maintain, with no change in behaviour. The text shown in each grid cell must stay exactly the same.

`getRemake` parses the item's `vRemake` JSON with Gson into a list of `VideoRemake`. It returns an empty string when the list is null, and otherwise returns the first `remake` that is non-null and non-empty, or an empty string if none qualifies. `setTxtMsg` runs the same parse into an unused local and then sets the text from `getRemake`. The names `strlist`, `string` and `re` say nothing about what they hold. `string` in particular reads like a type. So I rename them to `remakes`, `result` and `entry`, and make the matching rename in `setTxtMsg`. The same cleanup is happening elsewhere, for example `str` becomes `body` in the splash response handler.

This stays a pure rename. The null check, the first-non-empty loop with its `break`, and the duplicate parse in `setTxtMsg` all keep their current behaviour. Dropping that redundant parse would be a separate change. A test should check that the results do not change: null or empty JSON gives "", a list whose remarks are all empty gives "", and mixed entries give the first non-empty remark.